CommonUtils still configures and starts Baidu location with single-letter method calls on LocationClientOption and LocationClient, so it is unclear which settings are applied. It also imports RxBus2 from a package the payment code no longer uses. Location setup should read as the SDK's named options, with the same behaviour, and the post-login event should go through the same RxBus2 as the rest of the app, so the file builds and stays maintainable.

startLocation sets high-accuracy mode, then makes ten opaque calls: a string argument, an int, and a run of booleans, followed by locationClient.b(javaCallBack) and d(). From the arguments and the "bd09ll" comment, I read these as coordinate type bd09ll, scan span 0 (a single fix), address, GPS, location notify, location description and POI list enabled, and cache-exception, kill-process and simulated-GPS left off. That mapping is probably right, but I should check it against the SDK. The new ApplicationData listener stops the client on its first callback and reads getAddress().city, so scan span 0 and the address option matter most. I'll register the listener before calling start so the first callback is not missed. SetIgnoreCacheException keeps its capital S, which is probably how the SDK names it.

AlipayPaymentTask now imports RxBus2 from ijkplayer.util, so I'm moving CommonUtils there too and switching getInstance to getDefault. I still need to check that the util version exposes getDefault and post. The auto-login callback keeps posting a Boolean true, because subscribers probably filter on that type. I'm not adding a wrapper around the location client: one call site doesn't justify it. A test should confirm that the option carries bd09ll, scan span 0 and address enabled, that the listener is registered before start, and that a successful re-login posts Boolean true on the bus.